The statistics panel and its info and stat rows have several parts that only show up under a condition: the total duration, the best team card, the teams section, the per-partner section, and the optional name, detail and second value lines. When one of these appears or disappears between recompositions, the content after it loses its place, so remembered state and positions can end up on the wrong element. Each optional part should keep its own stable identity. Two other things are also needed. One is a tappable list of scored items for the screen kind 9 content. The other is access from this class to the match screen's shared "draw" label.

Right now `statsPanel`, `renderInfo` and `renderStat` emit their optional pieces straight into whatever group the caller is in. That covers the duration stat inside the summary block, the best-team info behind `summary.teamCount > 0`, the teams section behind `!board.teams.isEmpty()`, the partner section behind `!partners.isEmpty()`, and the name, detail and second value texts. The standings loop already uses movable groups, so per-item identity is handled there. The plain `if` blocks have no group of their own.

That gap is the cause. With no group, the composer matches children by position. When a condition flips, the section header and rows that follow get lined up against slots that belonged to something else. Remembered values can then attach to the wrong element, or the slot table can be reshaped more than it needs to be. The usual fix in this code base is to give each conditional branch a replace group with a key that is distinct among its siblings.

I'll use two forms, depending on shape. For a single call such as the duration stat or the name line, `AppUi.group(composer, key, ...)` keeps the change to one line. That helper is used the same way in `Components.ListItem` for its ratio text, so it probably opens and closes a replace group around the lambda. For the longer blocks in `statsPanel` that declare locals, like the best-team card and the two sections with their loops, I'll bracket the body with `startReplaceGroup` and `endReplaceGroup` directly. The keys only need to differ among siblings in the same parent. So the summary block can use 1, the panel's own branches 2, 3 and 4, and in `renderInfo` name and detail get 1 and 2. Every start must be matched by an end on every path. None of these blocks returns early, so the pairing holds.

The new scored list is meant for the kind 9 screen content. It takes a `ScoreSource` for each item's label and score, the items, an `onItem` callback and an optional `onMore`. Each row follows the same pattern as the balance rows in `TurnPanel.panel`: a full-width row with space between, the label in `bodyLarge`, and the score through `TextWidgets.scoreText` in `titleMedium`. The row's clickable is enabled only when `onItem` is non-null, so a missing callback gives an inert row and the lambda that calls `onItem` never runs. The whole body sits in one outer replace group with its own key, in the same way `TurnPanel` does it. The documentation promises a "more" row when `onMore` is given, so I still need to check that the drawing code delivers it.

Separately, the match screen's dealer-choice button label is held once in `AppContents.drawLabel`. I'll add a static field here that points to it, so callers that reach for it through this class get the same shared instance. That avoids a second copy of the content.

Callers of the scored list still need a look to confirm that they pass a `ScoreSource` and a `CursorMapper` of the expected shape. A test should toggle `summary.totalDuration` across zero, `teamCount`, the team list and the partner list. It should check that the sections after each toggle keep their state and order, and that the name, detail and second value lines come and go without disturbing their siblings. For the list, it should check that each item shows its label and score, and that a tap delivers that same item to `onItem`.